ActionHandlerHost cannot be used where a HandleProvider is expected, so callers that need a session handle from a host have nowhere to get one. The host should serve that role by taking the handle from its target and returning it paired with the host, so the caller knows which host produced it.

ActionHandlerHost keeps a single untyped target chosen in its constructor, and each interface method casts target to whatever that method needs. It implements many callback interfaces, but not HandleProvider. I am adding HandleProvider to the implements list and writing obtainHandle(int, boolean) the same way the other methods work. It casts target to HandleSource, forwards both arguments unchanged, and wraps the SessionHandle it gets back in an ObjectWrapper together with this host. I wrap the handle instead of returning it bare because HandleProvider's signature returns ObjectWrapper, and because pairing it with the host lets the caller see which host it came from.

Edge case: a host whose target is not a HandleSource fails with ClassCastException. The class comment already documents this for every method, so I add no guard. Whoever builds the host for this role probably still needs a look, to confirm they pass a HandleSource target. A test should check that the arguments reach the source unchanged and that the wrapper holds both this host and the returned handle.